Many parameter and local names in the video player component, and in the code around it, are misleading or meaningless. A map passed to the player as `headerMap`, a second screenshot argument called `fileType`, `rect1`/`rect2` for the zoom rectangles, fisheye arguments named `radius`, `CentX`, `CentY`, `isCircle`, and short locals like `pc` and `bp` all make the JS-facing methods hard to read and easy to misuse. Please give these names that say what each value is, and fix any comments that rely on the old names. Behaviour and the JS call signatures must not change.

The component is a thin bridge. Each `@UniJSMethod` takes arguments from JS, gets the `HatomPlayer` from the host view, and passes the values through, often with a callback holding the player's return code. The logic is simple, but the names hide it. `setDataSource` calls its map `headerMap` while the view method it forwards to calls the same map `heard`. `screenshot2` names its second string `fileType`, `openDigitalZoom` takes `rect1` and `rect2`, and `setCurrentFrame` calls its double `time`. The two fisheye methods have the worst names: `setOriginalFECParam(float radius, float CentX, int CentY, int isCircle)` and `handleFishEyeCorrect(boolean enable, float radius, float CentX, float CentY, float r)`.

The cause is that these names do not describe what the player does with the values. I want them to follow the meaning of the player's own parameters. The map becomes `params`, the screenshot pair becomes `filePath` and `thumbnailPath`, and the zoom rectangles become `original` and `current`. The frame position becomes `progress`. For the fisheye calls, `x`, `y`, `viewWidth`, `viewHeight` describe a touch point plus the view size, and `zoomIn`, `zoomScale`, `moveSpeed`, `x`, `y` describe a gesture. I should check each of these against the `HatomPlayer` declarations as I go, so that I do not swap one wrong name for another. Locals are simpler: `pc` becomes `speed` in both playback-speed methods, and `bp` becomes `bitmap`.

The doc comment on `setOriginalFECParam` explains itself through the old names: CentY and isCircle are ints while CentX is a float. Once those names are gone the comment is wrong, so I will rewrite it. The new comment will say the touch point and view size go to the player unchanged and nothing comes back. The types stay exactly as they are (float, float, int, int). I am only renaming, not changing any conversion. I considered changing the types or adding validation, but that would change behaviour for existing callers, and this is a readability task.

One edge case matters. These methods are reached from JS, so renaming Java parameters must not change the call contract. As far as I can tell the bridge maps arguments by position, so the JS calls stay the same, but I should confirm that with the framework before relying on it. Argument order, types and every return code stay as they are: -1 when there is no player, the player's result otherwise, and `false` as the default for the speed setter. The if/else chains mapping 0.125 through 16 to enum values, with `THIRTY_TWO` or 32 as the fallback, stay the same and only the variable name changes.

The same cleanup belongs in nearby files. In `HatomVideoPlayerView`, `heard` becomes `params` so the view matches the component, and the constructor and `surfaceChanged` parameters get standard names (`defStyleAttr`, `format`, `width`, `height`). `StreamPlayer` has result booleans like `p`, `pr`, `rs` and `getParam360` that need descriptive names, and `capturePath` in `startRecordAndConvert` becomes `filePath` along with its comment. The watermark camera activity has `mCameraParameters`, `mFcous`, `mFlash` and `screen_real_height`, which are locals dressed as fields or misspelt. None of these edits changes control flow.

Since nothing should behave differently, the main check is that everything still compiles and every forwarded call passes the same values in the same order. A useful test would call each renamed bridge method with distinct values against a stubbed player. It should assert that the player receives them in order, especially the five fisheye arguments and the two zoom rectangles, where a swap would be easy to miss. It should also confirm the callback still returns -1 when the host view has no player.